When the GDT ad's click for this ad and user hasn't been recorded yet, the ad frame intercepts every touch. The child views then get no gesture, and the ad can't be clicked normally. The click should still be counted on release, and the children should keep working.

Right now onInterceptTouchEvent forces the result to true whenever isGDT is set and mClickMap does not yet contain mAdId+mUserId. That steals the whole gesture from the children so that onTouchEvent sees ACTION_UP and can record the click. The cost is that the children never get the touch, so the actual ad click inside the frame doesn't work until the key is recorded. Interception is too blunt a tool here, because once it returns true the children get ACTION_CANCEL and lose the rest of the gesture.

Instead I'll leave result to whatever super returns. When the action is ACTION_UP under the same condition, I'll call onTouchEvent(ev) myself so the recording logic still runs. The children then get the full sequence. ev.getAction() compares the raw action and can include a pointer index, but ACTION_UP has no index bits, so that comparison is fine. onTouchEvent should probably be checked to make sure a single ACTION_UP with no preceding DOWN still records the key, and that calling it this way has no other side effects. A test should check two things: a tap on a child reaches that child, and the key ends up in mClickMap afterwards.